LightningBolt's paint method saves and restores the batch blend functions through PolygonSpriteBatch calls with unclear one-letter names (q, l, j). It should use the batch's readable blend getters and setter instead. That keeps the code maintainable and matches the naming the other renderers are moving to.

Today, paint reads the source and destination blend functions with polygonSpriteBatch.q() and l() before drawing. Once the rectangle sprite is drawn, it puts them back with j(src, dst). It reads them before the hide check, so a hidden bolt returns early and never calls the restore. That is harmless, because nothing was changed. The same pattern shows up in LightingBoltWithLerp, and ExtensionGDX calls j(770, 771). Other code across the project is also switching from single-letter calls to named ones such as getWorldX, getColor and setRotation. So the fix is to swap in getBlendSrcFunc, getBlendDstFunc and setBlendFunction, rather than wrap the opaque calls in a helper of my own.

The behaviour should stay identical: the same values are saved and restored in the same order. I'll keep the hide early-return and the drawing arguments as they are. The remaining callers of the short names still need a look so they're updated at the same time. A test should check that after paint, the batch's blend src and dst match their values before the call.